On the base-station tool's map, when the visible area covers more tiles than one download allows, the map cache popup labels its button "不能下载", yet a finger tap on it still starts a download and switches the popup away from zoom selection. A disabled button should do nothing when touched.

SelectMapZoomPopup calls updateDownloadButton() during setup, and that call is what puts the button into its "不能下载" state for too large an area. The click handler is attached with btnDownload.clickWithTrigger only after that call. Attaching a click listener probably goes through setOnClickListener, which makes the view clickable again, so the disabled state is lost. A tap then reaches the handler, which sets downloading, hides the button and calls onZoomSelect. The fix is to call updateDownloadButton() after the handler is attached, so the button state it computes is the last thing applied. I would rather do that than change the handler to re-check the tile count, because the button's state should be decided in one place. SelectZoomPopup has the same ordering with refreshSizeInfo(), so it gets the same fix.

The test opens MbsMainFragment with the USB host feature enabled, zooms mapView out to 4.0 and clicks ivMapCache. It checks that tv_confirm reads "不能下载". It then taps tv_confirm with real DOWN and UP touch events rather than performClick, because performClick would call the listener even on a view that takes no clicks. After the tap, tv_zoom and tv_confirm should both still be present.